The held-shulker tests each carry their own heavy reset. It closes the screen, releases F, waits, and clears every slot, and it runs both before and after each test. Meanwhile the inventory-management tests re-settle the double-E state by hand. I want one shared reset that leaves every test in a clean state without these per-class workarounds.

Right now HeldShulkerTest's settle method runs as both @BeforeEach and @AfterEach. It closes the screen, releases GLFW_KEY_F, and runs six ticks so the F timer expires. It then clears all 41 slots, and clears the hotbar again from slot 8 down to 0, selecting each slot as it goes so slot 0 is selected last and a pending refill finds no source. HostTestBase.reset already clears slots 40 down to 0 with slot 0 selected last. InventoryManagementTest compensates for a leftover double-E close with settleDoubleE. I want to fold that into the base reset by ticking with no screen, opening an inventory screen (class_490), ticking again, and closing it. That leaves no close pending, so every subclass starts from the same state.

With that in place, the only thing HeldShulkerTest still needs is to let the swap-hands timer run out. I'll keep a @BeforeEach that ticks six times. I'm counting on JUnit running the superclass's reset before it, but that ordering still needs a look. I'm dropping @AfterEach, the F release, and the slot clearing. Whether anything depends on releasing F also still needs a look. The tests should confirm that double-E sorting still triggers within 400ms and not after a longer pause, and that the held-shulker tests pass on their own and in sequence.